When the app starts on a device whose Wi-Fi cannot be switched on, setup hangs forever trying to enable it instead of telling the user. It should give up and show the "Cannot connect to WiFi network" message on the setup screen, so the user knows what is wrong.

In SystemSetup's Wi-Fi start-up step, off the emulator, the code calls setWifiEnabled(true) if Wi-Fi is off. Then it spins in an empty while loop until setWifiEnabled(true) returns true. If the system refuses, say because Wi-Fi is not modifiable, that call never returns true, so the thread busy-loops forever. Setup never reaches the error it could otherwise show. I could bound the loop with retries or a timeout. But a refusal is probably not transient, and the code after it already waits up to 10 s for the enabled state. So I treat a false result as failure and return false from the step, which I expect the caller to turn into the connection error. I still need to check that path.

The emulator branch is unchanged, and the comment has to describe the new behaviour. In FirstStartTest I add a case with "First Time" set to false, Wi-Fi off and the shadow WifiManager made unmodifiable. It launches ViewByRoom and asserts that "Cannot connect to WiFi network" appears and that SystemSetup is the top activity.